Two problems on the main screen. First, around the spring clock change the "days to payday" figure can come out one day off, because that day is only 23 hours long. It should count whole calendar days in the user's time zone, whatever the clock does. Second, moving between the Wallets, History and Home pages, or rotating the screen, seems to leave old LiveData observers attached to the shared statistics, wallet and profile data. Revisiting pages or recreating the activity should leave the number of observers unchanged, so that work is not repeated and views that are gone are not updated.

Today the days-to-payday label is probably worked out from the gap in milliseconds between now and the stored payday (`payday_1` holds the epoch millis of the payday's start of day) and then divided into days. Across a spring-forward gap in a zone such as America/New_York, one day has only 23 hours, so that division lands one day short or rounds the wrong way. What the label should show is the number of calendar days, counted inclusively. That is `ChronoUnit.DAYS.between(LocalDate.now(zone), payday) + 1`, shown as "N days". I want the production code to reduce both ends to `LocalDate` in the default zone and count days, not to patch the millisecond division with rounding, which would then break on the autumn day of 25 hours.

The test for this has to be deterministic without depending on today's date. I set the default `TimeZone` to New York, walk `zone.rules.nextTransition` from `Instant.now()` until I reach a gap, and put the payday the day after that transition. Because the payday lies beyond the change, the 23-hour day always falls inside the span. The default zone has to be restored in a `finally` block so that other tests are not affected. I seed a wallet so that the main page has something to show, then wait for the label to settle.

The second problem is the lifetime of observers. `HistoryYearsFragment` observes `statViewModel.allYears` with `requireActivity()` as the `LifecycleOwner`. Each time the fragment's view is created again, another observer is added, and none of them go away until the activity is destroyed. The month and day lists, the wallets page and the profile observer probably follow the same pattern; I still need to check each one. The fix is to observe with `viewLifecycleOwner`, so that each observer is removed together with the view that created it. The `ViewModel` itself stays scoped to the activity, because the history pages share it. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to forget and it would remove observers that belong to other owners as well.

There is a related leak in the history pager. Its page fragments (`HistoryListFragment`) appear to be registered in the activity's fragment manager instead of under `HistoryFragment`. If so, they outlive the History page when the user switches away. The pager adapter should be built from the `HistoryFragment`, so the pages become its children. This changes how tests reach them. In `StatisticsTest`, the "f$page" tag lookup has to go through `findFragmentById(R.id.fl_content)` and then its `childFragmentManager`.

The observer test counts `observerCount` on `allDays`, `allMonths`, `allYears`, the wallets LiveData and `currentProfileLiveData`. It takes the counts after one round of Wallets, History and Home, then checks that a second round gives the same counts. It also checks that no `HistoryListFragment` is left in the activity's own fragment manager. Finally it calls `controller.recreate()` and requires the same counts again.

It matters that the baseline is taken after the first round, not at startup. By then the Home page is showing again, and its own observers are legitimately part of the count. The looper has to be idled after each navigation step so that fragment transactions and LiveData dispatch finish before the counts are read.